When a backup finishes, the leading row of the backup progress list still shows a spinner and the "uploading n items" text, as if the upload were still running. Once the backup screen has moved to its complete state, that row should show neither the spinner nor the text, so the screen doesn't contradict itself.

Today ProgressFooter's bind only stores holder.textView into the textView field. It never touches the visibility of the progress view or the text, so whatever the row showed during the upload keeps showing after the run ends. The backup progress activity already tracks which state it is in through getViewType(), and view type 1 is the complete state. Elsewhere, the uploader's final report with no file is what moves the screens to complete when nothing is left. So in bind I check whether the held activity is a BackupProgressActivity reporting view type 1, and set both holder.getProgressView() and the text to GONE in that case or VISIBLE otherwise.

Setting VISIBLE explicitly matters because holders are recycled, and a row hidden once must come back when a new backup starts. The instanceof guard keeps the footer working when it is hosted by some other activity, where it always stays visible. A test should bind the row with the activity in view type 1 and expect both views GONE, then bind it in another view type and expect both VISIBLE again.